The history screens have three faults. The week chart labels Sunday "七" when it should read "日". When a week or month page is left just after its data arrives, the chart is still built about 200 ms later on a page that is no longer attached, which can crash the app. The main activity and the history and main fragments keep receiving data-change events after they are destroyed, so a closed screen can still switch pages and stays in memory. Sunday should read "日", a page that is gone should build no chart, and destroyed screens should ignore events.

Today `HistoryDetailsFragment` handles a response for category "2" or "3" by posting `initChart(binding.chart, historyInfo)` to the main looper with a 200 ms delay. Nothing checks whether the fragment still exists when that runnable fires. If the user swipes away or the page is removed inside that window, the runnable runs against a detached fragment, and the chart setup probably needs a context or a live binding it no longer has. Separately, `MainActivity`, `MainFragment`, `HistoryFragment` and `History1Fragment` register with `DataChangeManager` but never call `unregisterChangCallBack`. A destroyed screen stays in the manager's list, keeps reacting to events such as 900023, and cannot be collected. The week axis formatter's `arr1` also has "七" at the sixth index, where a Chinese week needs "日" for Sunday.

For the chart, I will wrap the delayed body in a `getContext() != null` check so a detached page skips `initChart`. The other obvious route is to keep the Handler in a field and clear its messages in `onDestroyView`. That is tidier, but it adds state and teardown in a second place. A check at the moment the runnable fires covers every way the page can go away. `getContext()` follows attachment rather than the view itself. Since a removed page is detached when this matters, that is enough here, and the guard runs before `binding` is read.

For the callbacks, each fragment unregisters in `onDestroyView` before calling super, and `MainActivity` does the same in `onDestroy`. Putting it in `onDestroyView` assumes each fragment registers during view setup. I still need to confirm where each one registers, so that a recreated view registers again and is not left out. The same listener appears in several classes, so I will check that `unregisterChangCallBack` is safe to call for a listener that may already be gone. For the label, only the seventh entry of `arr1` changes. I still need to look at how the formatter indexes the array, to be sure Sunday's x value lands on that slot.

The test class needs to control the host activity's lifecycle. `show` will keep the `ActivityController` in an instance field instead of throwing it away, which means `show` and `page` stop being static. The week and month test then expects "一二三四五六日" as the week labels.

Then I add two checks. In the first, a week page is opened and the test waits until its numbers appear, which means the response has arrived. It removes that fragment with `commitNow` and idles the main looper for 300 ms, past the 200 ms delay. That must finish without an exception. In the second, at the end of the event test, the test clicks the calendar, selects the third period tab, and destroys the activity through pause, stop and destroy. It then fires 900023 and asserts that `pages` stays at 1 and `periods` stays at 2. This shows that destroyed screens no longer move their pagers.